Opening the current folder for edit no longer compiles against the updated folder lookup result and delete API. The result type is now generic and exposes its payload as data, and deletion is invoked as a function rather than a class with run(). OpenFolderForEdit needs updating so the build works and behaviour stays the same.

Right now OpenFolderForEdit reads the current folder id from screenState and returns early when there is none. Otherwise it calls folderUseCases.getFolderById, matches `is Success`, casts result.value to Folder, and launches DeleteFolderCoroutine(viewModel, folder, context).run() on Dispatchers.IO in viewModelScope, so open doesn't wait. The result type has become generic and carries its payload in a property named data, and deletion is now a plain function, deleteFolderFlow, defined in DeleteFolderCoroutine.kt. So the type check must be Success<*>, since generic type arguments are erased at runtime, and the payload must be read from data. The Folder cast stays.

I'm keeping the flow otherwise intact: same null guard, same IO launch, same fire-and-forget behaviour. I'll just point the comment at the new function. I should check whether the other branches of this when still compile against the new result type. A test should confirm that a successful lookup launches the deletion with the found folder, and that a null folder id leads to nothing being called.